A test of the English screen texts has to look at the start dialog's business-type choices before anything is picked, then go on to the home screen and settings. Today the test helpers only run the whole flow in one step: starting, choosing a new database and logging in. That leaves no point to check the dialog in between.

Right now startNewDatabase calls start() itself and then waits up to 15000 ms for the start dialog's close button and presses "Select". startLoggedIn calls startNewDatabase and logs in as "Admin" if the home screen isn't showing yet. A test that wants the dialog first has to call start() on its own. After that it can't finish the flow, because both helpers always begin a fresh start. I'll split each helper at the point where it gets its Main. newDatabase(Main) will run the dialog steps, and loggedIn(Main) will do the login. The old entry points stay, as one-line wrappers over the new ones, so existing callers keep working.

I'd rather not add flags or duplicate the waiting logic in the test. Chaining, as in loggedIn(newDatabase(main)), keeps a single copy of each step. The test should read the cprTypePos titles on the dialog, then go through the same main to the home screen. There it should check "Voucher movement" and the two recycle-bin labels, and confirm no raw key such as bond_movement_report_acc is showing. It should also check the settings hub and the import/export texts.